In the speech result highlighting code in SpeechKeyHandler, the span flag is passed as the bare number 33. Readers can't tell what that means without looking up Android's Spanned constants, and it is easy to type the wrong number when editing this code. The highlighting should stay exactly the same, but the intent should be readable at a glance.

When a semantic item is replaced, the code builds a ForegroundColorSpan with HIGHLIGHT_COLOR on the SpannableStringBuilder. It covers from replaceStart to the end of the inserted text. In the delete case without an active composer, it colours startPosition to endPosition instead. Both setSpan calls pass the literal 33, and the reader has to remember which flag combination that is. The value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and writing the named constant keeps the behaviour byte-for-byte identical while documenting the meaning. I am not changing to a different flag such as inclusive. That would alter how the highlight grows when text is typed at its edges, and this is meant to be a pure readability change.

I need Spanned imported if it isn't already. Other setSpan calls with magic numbers elsewhere in the file probably deserve the same treatment, and I'll check for them. No test should see a difference. If one exists, it should confirm that the highlight span still covers exactly the replaced range and does not extend when text is inserted right after it.